The feature flags in the common app configuration and the user-profile configuration are now exposed as functions rather than properties, so the personal data screen no longer builds where it reads them with property syntax. Every place that reads a flag, here and in the other screens that use them, needs to call it in the function form, and the decisions the flags drive must stay exactly as they are now.

Today `PersonalDataViewModel` reads `isRequireSpecifyingTaxRegimeEnabled` and `isRgpdTextEnabled` on `AppConfiguration.common()`, and `isNifInputRequiredForCompanyEnabled` and `isNifInputRequiredForPersonalEnabled` on `userProfileConfiguration`, all as properties. Now that these are declared as functions, probably on a Kotlin interface where property-style access to a Java getter no longer applies, the property reads stop compiling. The fix is to call each one with parentheses. I keep every boolean expression around them untouched. The Mexico branch still skips the tax regime and tax code. `isNifRequired` still picks the company or personal flag from `addressBO?.isCompany.isTrue()`. Both tax mandatory checks still need the flag and a company address. `shouldShowPolicyView` still holds for Tunisia whatever the flag says.

I could add local properties that wrap the calls and keep the old syntax, but that only hides the new API and copies it in each view model. Calling the functions directly is the smallest change and matches the declarations. The same switch is needed in other files that read other flags on the common configuration, such as `StoreDetailViewModel`, `BodyAndArticleMeasuresFragment` and `PolicyDocumentsUtils`. I should still search the project for any other property-style reads, including Java callers.

For tests, I would pin down `isNifRequired` for company and personal addresses, both tax mandatory checks with the flag on and off, and `shouldShowPolicyView` with the flag off for Tunisia and for another country. This is easier if the tests can now stub the configuration functions.